Two problems on the account screens. First, setting or changing the pay password and submitting the real-name check send the hashed password, the SMS code, the name and the ID number in the request address instead of the request body. These values should go in the body. The same applies to withdrawing cash and paying an order from the balance. Second, if the system recreates the account screen while the camera is open, the photo the user takes is lost and the avatar does not change. The photo should still be uploaded after the screen comes back.

Today every pay-password, identity, withdraw and balance-payment request goes through startGetClientWithAtuhParams. That helper probably turns the RequestParams into a query string, so the MD5 of the password, the code, RealName and IDCardNo all become part of the address. The fix at each call site in CashActivity, CreateOrderActivity, ChangeMsgActivity, AccountActivity and SureIDCardActivity is to call startPostClientWithAtuhParams with the same path and the same parameters. I am not adding a new way to send requests, because the POST helper already exists. The backend has to accept POST on these paths. The test backend probably needs to read form bodies for them too, and I still need to check that.

To test this, I use the request log that TestBackend.start() keeps. At the start of the name, promoter and pay-password test I clear the log. After "设置成功" I assert that it contains exactly the bare SetPayPassword address. After "修改成功" I assert the same for ChangePayPassword. In the identity test I check for ConfirmIdentity. An exact match on the address without any query string is what proves the values moved out of the address, as long as the log records the address as sent, and I should confirm that it does. The test keeps checking user.payPassword against MD5 of "654321", which shows the backend still gets the value from the body.

The avatar problem comes from BasePhotoActivity. It remembers the camera's output file in cameraFile and the free photo slots in slots, but only as fields. When the activity is recreated while the camera is in front, a new instance receives onActivityResult with those fields empty, so the picture cannot be found and the upload is probably skipped. The Android mechanism for this is instance state. I will save cameraFile as a Serializable and slots as a string array in onSaveInstanceState, and read them back in onRestoreInstanceState. A static holder or preferences would outlive the screen in the wrong way, and they would leak between screens that use photos. One edge case is that neither field may be set when the bundle is written. putSerializable and putStringArray accept null, so a restore before any photo was requested just puts the nulls back.

In the avatar test I keep the ActivityController instead of calling get() right away, so that I can recreate the screen. After the first successful change, the test taps the image row and chooses "拍照". It takes the pending camera request and writes a few bytes to the EXTRA_OUTPUT path. Then it delivers RESULT_OK to the activity returned by screen.recreate(), not to the old one. It expects "修改成功" and checks with uploaded(user.image) that the image was uploaded.

The album path uses slots in the same way, so restoring slots covers a recreate while SelectPhotosActivity is open. The current test only exercises the camera path.